The side menu's profile holder still calls helpers with unclear names (rm.f_2.d, ThemeProvider.FACTORY, palette()). The theme and null-check APIs it relies on now go under their standard names, so the holder no longer builds against them. It should build against those APIs and keep its behaviour: whole-area click handling and the same background colour as the drawer.

ProfileHolder looks up side_menu_profile_holder inside the presenter's drawerLayout. It null-checks the holder and its context through rm.f_2.d, then sets the background from ThemeProvider.FACTORY.get(context).palette().color(2). It keeps the group in avatar, and the click action is attached to that whole group. The cause is an API rename around it: the theme entry point is now ThemeProvider.Companion, the colour accessor is colors() rather than palette(), and the null checks belong to kotlin.jvm.internal.Intrinsics. SideMenuPresenter is moving from jm.c_2 to kotlin.Lazy and from rm.f_2.e to checkNotNullParameter in the same way.

I keep the edits to a direct swap of call sites. checkNotNullExpressionValue keeps the same variable-name messages, and index 2 stays, so the background should still match the drawer, assuming colors() returns the same set palette() did. That equivalence still needs a check. A test should assert that the holder's background equals the theme's color(2) and that a click anywhere on the holder fires the action.